Column headers for the report tables are declared inconsistently from screen to screen. Some tables set cell alignment with one argument name and others with another, and some pass options such as a fixed-column or must-visible marker that others never use. The fuel fill/drain detail table should declare its columns the same way as the other tables. Its columns, widths and alignments should stay as they are today, so the table keeps rendering correctly once the header definition is made uniform across the app.

Today `createTitleItem` builds the fuel fill/drain headers in a fixed order: port name, start and end event times, odometer, mileage, location, before event, after event, diff, event type and distance. Port name is marked `isFixed = true`. Location is aligned `Gravity.START` through `graphicsGravity`, and the before, after and diff columns are aligned `Gravity.END` the same way. Other table classes pass the same kind of setting under different names: `gravity`, `textAlignment`, `key`, `dataType` and `isMustVisible`. `TitleItem` is being reduced to a single parameter set built on `keyItem`, `valueGravity` and `fieldDataType`, so this file has to follow it or it probably stops compiling.

I'm renaming `graphicsGravity` to `valueGravity` on the four aligned columns. I'm not keeping an alias on `TitleItem`, because an alias would let the naming drift return. I'm also dropping `isFixed` from the port-name column, since the flag is being removed from the other tables too. That removal is the real behavioural risk: the port-name column may no longer stay pinned when the table scrolls sideways. I still need to look at how the table adapter now decides which column is frozen, if it does at all.

The keys, widths and column order stay the same. Event type, distance, odometer and mileage pass no gravity, so they keep whatever default `TitleItem` applies. The same migration is needed in `ExpenseDetail`, `ObjectStatusItem` and `MaintenanceDetailItem`, and probably in other callers too. A test should check that the list keeps its keys and widths in order, and that location resolves to START while before, after and diff resolve to END.